When a press is released on the trend tracker, it clears a different global input flag from the one the other scrolling widgets (player state, motion tracker, item menu) clear. The shared "first frame" state the screen relies on is left stale after a trend-tracker release. Every release, tap or fling, should reset the same shared state.

TrendTracker has two release handlers. One samples BoundsUtil.currentTick() and the other StringDecoder.readTick(). Each sets GameCanvas.dragHandled to false twice: once on entering the release branch, and again at the end, where pressed and pressTicks are also cleared. Elsewhere the same pattern is moving onto GameScreen4.firstFrame. PlayerState and ItemMenu used InputFocus.firstFrame, and MotionTracker used InputFocus.dragging. TrendTracker is the odd one out. A release here therefore never resets the flag the rest of the input code reads, which probably lets the next press be handled as a continuation.

I'll point all four writes at GameScreen4.firstFrame rather than also keeping the GameCanvas write. Keeping both flags in step would leave two sources of truth. Any remaining readers of GameCanvas.dragHandled still need a look so nothing depends on it silently going stale. The reset has to happen on both the tap path (small movement, under 20 against history and press point, no fling in progress) and the fling path, and in both methods. A test should press and release in each method, once as a tap and once as a drag, and check that GameScreen4.firstFrame is false afterwards, along with pressed and pressTicks.